When a challenge game ends, the score screen is missing images: the rank graphic and two other images it draws are never loaded. Entering that screen also overwrites the saved leaderboard instead of reading it. The score screen should draw fully, and the stored leaderboard should be kept.

When a challenge ends, the transition block resets frameCounter2, sets musicTrack to 12 and plays it. It never loads the image for rankIndex, so the screen draws from an empty slot. Then, if hasSaveData() is true, it calls saveRecord(). That writes the current in-memory rankTable over the stored record before anything has been read back. The name-entry check that follows compares the score with rankTable[3], so it needs the stored table in memory first. The fix is to call loadRecord() there. Saving belongs after name entry, when the table really changes.

The block that plays musicTrack 9, reached on the same way into the score screen, also needs images 55 and 56. I load them in that same block, next to the music start, rather than loading lazily in paint. The test should check that images[rankIndex], images[55] and images[56] are non-null a few ticks after screen 19 appears. It should also check that the stored record matches rankTable after name entry.